The voice call screen only hears the other side reliably the first time it opens. Once it is paused and resumed, incoming voice no longer plays. Returning to the screen should bring back playback of the remote audio, just like the first open.

Right now `Voice_call` registers `mOnChannelRecvedListener` with `SSUDPClientGroup.getInstance()` once, at the end of `onCreate`. That happens before `onResume` has opened `audioPlay` at 8000 and called `play()`. So channel data can reach the listener before the player exists. Probably the pause path also unregisters the listener or releases the player, which would leave a resumed screen with nothing feeding playback. I still need to check what `onPause` does. The fix is to register the listener in `onResume`, right after `audioPlay.play()`. Then it is attached only once the player is ready, and it is attached again on every resume.

The risk is duplicate registration. If `onPause` does not remove the listener, each resume adds another copy and audio gets written more than once. So I need to confirm there is a matching removal in `onPause`, and add one if it is missing. A Robolectric test should open the screen through an Intent and count bytes written to `AudioTrack`. It should then pause, resume, and confirm playback continues without the count doubling.